Request code across the app uses the network request builder inconsistently. One screen passes the call with `setCall`, another with `setObservable`. The owner goes in through `setFragment`, `setContext` or `setOwner` depending on who wrote it. The builder is moving to one short fluent naming scheme (`observable`, `callback`, `context`, `tag`), and the old setters are going away. The OTP verification and push-notification registration/check requests in this login-verification fragment have to keep working under the new names, with the same behaviour as today.

This fragment builds three requests with ApiRequest.Builder. The OTP check hands endPoints.verifyOTP to setCall, attaches an ApiCallback and binds to the fragment through setFragment(this). The two push-notification requests also use setCall, but bind with setContext(getContext()). Other callers use setObservable, setContext or setOwner for the same jobs. The builder is being reduced to one naming set. Once the old setters are gone, this file no longer compiles, so every call here moves to observable, callback and context.

I could keep the old setters as deprecated aliases, but then the mixed styles would stay in the codebase, and that drift is the problem in the first place. A clean rename is better. The part I need to be careful with is the owner. Before, setFragment(this) was a separate method from setContext. Now the fragment and the getContext() calls both go through context. ChangePackageItem also passes its DataBinder `this` into context. So the builder probably needs overloads, or a broader parameter type, for context. I still need to check that the Fragment overload keeps whatever lifecycle handling setFragment gave, such as skipping callbacks once the fragment is detached. getContext() can still return null after detach, and this change does nothing about that.

Other callers need the same update. WelcomeActivity also moves from BaseCallback to ApiCallback and gets the renamed utility imports. ClientFactory's setDebug becomes logging. A test should check three things: a successful OTP response still reaches onFinish with the Account data, both push requests still run when given a plain Context, and a request bound to a fragment still behaves as before when that fragment goes away mid-call.